The channel copy helper accepts a `limit` and checks that it is not negative, but it then ignores it. It drains the channel into the output until the channel closes. Callers that ask for at most N bytes can get more written and a count above their limit. The copy should stop at the limit and report exactly what was written.

Right now the loop runs while `channel.isClosedForRead` is false. It awaits content only when `readBuffer` is exhausted, adds the whole buffered size to `copied`, and calls `readBuffer.readTo(out)` to drain everything. `limit` is validated up front but never used after that, so the write and the returned count can both go past it. I want the loop to also stop once `copied` reaches `limit`. Each pass should transfer only `minOf(readBuffer.size, limit - copied)` bytes, which needs the overload of `readTo` that takes a byte count. That overload works on a kotlinx-io sink, so I wrap `out` with `asSink()` and import it. I add `count` after the transfer so `copied` still equals the bytes actually written.

Edge cases: a `limit` of 0 skips the loop and returns 0. A limit larger than the content copies everything until close, as before. If the buffer is still empty after `awaitContent` at close, `count` is 0 and the loop ends on the closed check. Bytes past the limit stay in the channel for later readers. Tests should cover a limit below the content size (exact count and exact bytes in `out`), a limit above it, and a limit of 0.